When an alarm is set more than a day ahead, the confirmation message sometimes says the alarm is for "tomorrow" when it is really for the day after. For example, setting an alarm late in the evening two calendar days away, early in the morning, still shows the "tomorrow at …" text because it is less than about 48 hours off. The "tomorrow" wording should appear only when the alarm really falls on the next calendar day. Any other alarm more than a day out should get the dated confirmation, so users are not misled about when it will ring.

In `setTimeInSetTime`, the message depends only on `seconds`, the gap between a minute-truncated `now` and the target built with `Util.setCalender`. Up to 86399 the text is relative. Up to 172798 it uses the "tomorrow" string. Beyond that it gives the JDF date. The middle band is wrong because 24 to 48 hours ahead is not the same as "next calendar day". If it is 01:00 now and the alarm is at 23:00 two days later, the gap is about 46 hours and falls in that band, yet the date is the day after tomorrow. Narrowing the numeric threshold cannot fix this, because the right cutoff depends on the current time of day.

So I keep the numeric band and add a calendar check. A small helper `isTomorrow` takes `Calendar.getInstance()`, adds one to `DAY_OF_YEAR`, builds the target with the same `Util.setCalender` call the seconds calculation uses (so month indexing stays consistent), and compares `YEAR` and `DAY_OF_YEAR`. Going through `add` means December 31 rolls to January 1 of the next year, and comparing the year as well guards against matching the same day-of-year in another year. If the check fails, control falls through to the existing JDF date branch, which needs no change. Any real next-day target is at most just under 48 hours away, so the 172798 bound never blocks a true "tomorrow". The relative band stays as it is. I also update the band comment to state the new condition.

Tests should cover these cases with a controllable clock. At 23:00, a target tomorrow at 23:30 gives the tomorrow text. At 01:00, a target two days later at 23:00 gives the date text. A year-boundary case from December 31 to January 1 should also give the tomorrow text.